When the wallet balance request fails after the user has already left the ad wallet screen, the error callback still tries to show a toast from that fragment. This can crash the app. The error toast should appear only while the fragment is still alive.

In AdWalletBalanceCallback's onError, two switch branches have the same shape. Each calls super.onError, checks fragment.destroyed, and clears loading if the fragment is alive. Each then calls Toast.makeText(fragment.requireContext(), ...) outside that check. So the toast runs even when destroyed is true. Once the fragment is detached, requireContext() throws, which turns a network failure into a crash. I'll move the toast inside the existing !fragment.destroyed block in both branches. That reuses the guard the code already trusts for setLoading. I considered a null-safe getContext() lookup instead, but it would be a second notion of "alive" that could disagree with the destroyed flag.

The calls to super.onError stay outside the guard, so the base handling still happens. Other branches of this switch, and other callbacks that follow the same pattern, probably need the same look. A test should fire onError on a destroyed fragment and check that nothing throws and no toast appears. It should also check that a live fragment still stops loading and shows the message.